The shared application state keeps the four loaded alert configurations (motion, sound, temperature, humidity) in a static field named `deviceHolder`. That name is misleading. The field holds an `AlertPlanData`, not a device, and every alert screen reads and writes through it: the all-alerts screen, the per-day plan screen, the sensitivity screen and the alert tests. Anyone reading those screens has to work out that a "device holder" is really the alert plan being edited. Please rename it so the name says what it holds. Alert behaviour must not change.

Today the alert screens share one static object on AppState, called deviceHolder, whose type is AlertPlanData. The tests build it with new AlertPlanData(), which confirms the type. Each alert screen works on this object in its own way. AlertAllSetActivity sets isEnable to alarmValue on each non-null config in setAllAlertValue. It then saves each config through its Set…Runnable, or calls loadAlertSettings when the holder or the needed config is null. In onDestroy it nulls all four, so the next screen has to load them again. It also derives the master switch from whether any loaded config has isEnable equal to 1. AlertPlanDayActivity copies one config into its own planData and writes schedule0 through schedule6. AlertSensitivityActivity reads and writes sensitivity.

The problem is only the name. "deviceHolder" suggests something that holds device or camera info. That matters here because AppSession.loginSession, the actual camera, is used in the same expressions, for example AppSession.loginSession.getUuid() passed next to the holder's motion config. Reading AppState.deviceHolder.motion next to it invites a wrong mental model of what is being saved. Calling the field alertPlanData matches its type and its role as the alert plan under edit.

I could leave the field in place and add a differently named accessor. I could also keep both names pointing at the same instance for a while. Both options leave two names for one piece of mutable shared state. Any place that reassigns one name, as the tests do in setUp and openAlerts, would silently leave the other stale. A straight rename of the field on AppState, and of every reference to it, keeps a single source of truth. Since the field is only used inside the app and its tests, nothing outside needs a transition period.

The rename has to be purely mechanical, and I must not alter conditions while touching these lines. The null guards stay as they are. In setAllAlertValue and the switch-state code, each config is checked for null before its isEnable is touched. In the save path, the holder itself and the specific config are both checked before falling back to loadAlertSettings. The DeviceUtils.hasReserve1Bit1/2/3 gates on sound, temperature and humidity stay exactly as written. The day-plan and sensitivity screens keep their alertType branching unchanged.

Beyond this activity, the declaration on AppState has to change. So do AlertPlanDayActivity, including its savePlanA and savePlanC schedule writes, AlertSensitivityActivity, and AlertSettingsTest. Other places probably touch the field as well: whatever loads the four configs into it, other save-plan branches, and possibly a camera settings screen that creates it. I need to search the project for every remaining deviceHolder reference, so that nothing is left pointing at the old name.

For tests, the existing AlertSettingsTest is the right guard once it uses the new name. It should still set up a fresh AlertPlanData, open the alerts screen and wait until all four configs are non-null. It should also still check that a failed save leaves sound.sensitivity at 1 and sound.isEnable at 0. If those pass unchanged apart from the field name, the rename has kept behaviour intact. The build itself will flag any reference I missed.